Several screens carry misspelled or meaningless local names. The home screen is one: its shop-parsing loops and both list adapters call the item index `postion`. Other spots have the same problem: `ammount`, `getwayName`, `intent1`, `gsonData`, capitalised locals, and `p0`/`p1` parameters. These names are hard to search for, look like mistakes in review, and differ from the parameter names the Android framework uses. Please give them correct, descriptive names throughout. Nothing that users see should change: parsing, list rendering, colours, padding, dividers and click navigation should all work exactly as they do now.

In the home fragment, the JSON response is parsed by two loops of the form `for (postion in 0..allShops.length() - 1)` and `for (postion in 0..nearByShops.length() - 1)`. They build `ShopM` items for `shopList` and `ShopModel` items for the near-by slider. Two adapters then bind those lists, and each overrides `onBindViewHolder(holder: Holder, postion: Int)`. The near-by adapter uses the index to set the name and image, and to add extra padding when the index is 0. The shop adapter uses it for name, address, balance text and colour, the image or first-letter fallback, the three click listeners, and the divider check against `shopList.size - 1`.

There is no runtime fault here. The problem is the name itself. `postion` is a typo, and the framework declares this parameter as `position`. Because the override uses a different name, Kotlin warns about the mismatch, and a search for `position` misses every one of these uses. The same kind of sloppiness shows up elsewhere. The near-by shop activity has the same adapter typo, along with `p1`, `inflaters` and `gsonData`. The payment screen has `ammount`, `getwayName`, `p0` through `p3` in its `TextWatcher`, and capitalised `Order`/`Service` locals. The messaging service has `intent1`.

I am treating this strictly as a rename. The near-by activity already loops with `0 until jsonArray.length()`, and it is tempting to switch the home loops to that form as well. I won't, because keeping `0..length() - 1` means the range stays empty for an empty array, exactly as now, and nobody has to reason about a changed bound. The comments next to this code describe some questionable behaviour: non-null assertions on `balance`, padding that is only set for index 0, and listeners that capture the bind-time index. Fixing any of that would alter behaviour, so it belongs in its own change with its own tests. Here, every reference gets renamed, including the ones inside the click lambdas, and the comments above them stay as they are.

Edge cases are mostly about scope. Before renaming, I need to check that nothing named `position` is already visible in the fragment or in the adapter classes. If something were, the parameter would shadow it, so the listener lambdas would still bind to the parameter. I will look at the enclosing class for a field or property with that name. Inside the loops the variable is local, so the only risk is another local with the same name, which I'll also check. Capture semantics stay the same: each lambda closes over the parameter of its own `onBindViewHolder` call.

Beyond the home fragment, the same cleanup applies consistently elsewhere. In the near-by adapter, `postion` becomes `position` and `p1` becomes `viewType`. In the payment screen, `ammount` becomes `amount` everywhere it is passed to `addPayTmMoney`, to the checksum call and to `TXN_AMOUNT`. `getwayName` becomes `gatewayName`, the watcher parameters match the `TextWatcher` signature, and `Order`/`Service` become lower-case. In the messaging service, `intent1` becomes `broadcastIntent`. Any remaining misspelled identifiers in files I haven't opened still need a look.

Verification is mostly about showing that behaviour is identical. The build should pass without the override parameter-name warnings. A binding test for the shop adapter should check three things: a balance of "-250" renders as "₹ 250" in red, the last row's divider is invisible while earlier rows show it, and tapping a row starts the order-history activity with the same name, vendorId, balance and isPositive extras. For the near-by adapter, the test should confirm that position 0 still gets the extra padding. Parsing tests should confirm that an empty array adds nothing and that every element of a non-empty array is added.